The book and game loader no longer fits the classes around it. It still calls library, account, API-client and JSON helpers by names and shapes that those classes no longer have, and loading a game still expects an older query-data holder rather than the online repository. As a result, the loader cannot be built or exercised against the rest of the app. The goal is for opening a licensed book and loading a game record to work again with the current library, account settings, repository and API client, without changing what users see. It should also be testable against the local stub server.

Right now BookContentLoader reaches into BookLibrary through licence(), fileFor(), credentials.token(), client and root. It asks the licence object itself for getBookKeysNow(). It calls request() on the API client, reads fields with response.string() or JsonFields.field(), and loadGame takes a QueryData with dir and client. The surrounding classes have moved on. The repository now takes AccountSettings and exposes dataDir and apiClient, and the library offers validLicence(), packageFile(), booksDir, source and api. So the loader is written against an interface that is gone. Nothing here is a behaviour bug. The job is to reconnect the same steps to the current names.

I keep the flow as it is. The loader finds the book's key in the licence and fails with the same "not in your licence" message when either the licence or the entry is missing. It downloads the package only when the file is absent, compares the unpacked copy's version, re-unpacks otherwise, and writes the version file last. The key lookup now goes through ExpiringBookKeys.getBookKeysNow with the licence passed in, and the result is cast to a map from book id to key. I leave the licence handling otherwise untouched. The token now comes from the library's source viewed as AccountSettings via authToken(), and the client is library.api cast to ApiClient. booksDir also needs a cast to File. These casts suggest the library exposes these members under wider types. That is probably worth tidying in BookLibrary later, but narrowing them there would ripple into other callers, so casting at the use site is the smaller step for now.

The version comparison needs care. The old code treated the manifest version as a nullable string and fell back to an empty string. The manifest now appears to carry a version number, so I compare unpacked.version.toString() and record result.manifest.version.toString(), the same conversion on both sides, in the check and in the write after unpacking. Both places must use the same conversion, or a freshly unpacked book would never match and would be unpacked on every open. A version file left from the old format may not match the new text. That only costs one extra unpack, because a mismatch deletes the directory and unpacks again.

In downloadPackage, request becomes sendRequest and the "url" field is read with JsonHelper.stringValue. The checks after that stay the same: a missing link throws "no package link", and anything not starting with "https://" is refused. loadGame switches its parameter to OnlineRepository and reads dataDir and apiClient. The "sgf", "black_player" and "white_player" fields go through the same JsonHelper. A record without "sgf" still throws before anything is written, and missing player names still show as "?". The MutableState import comes along with this file's neighbours. Whether anything here actually uses it still needs a look.

Other things have to move with this. Whoever calls loadGame must now pass the OnlineRepository instead of a QueryData. OnlineRepository itself moves to AccountSettings, plain kotlin Pair and a real CoroutineScope, and its stores become BookStatusStore. I should check the remaining callers of those store getters.

The tests should run under Robolectric against the stub server, with a signed-in AccountSettings holding token t1. They should pin down several things: a book that is absent from the licence gives the licence error without any network call, a missing package is downloaded, and a non-https link is rejected. A second load should reuse the unpacked copy when the version file matches, and a changed or missing version file should trigger a fresh unpack. For games, the tests should cover that a cached sgf is served from disk, that a fetched record without "sgf" throws and stores nothing, and that a missing player name yields the "?" title.